In the tap-to-focus code of PreviewManager, the variable holding the right edge of the focus rectangle is named `back`. That name is misleading next to `left`, `top` and `bottom`. Rename it so the rectangle's four edges read clearly. Behaviour must not change.

When a focus point arrives, PreviewManager builds a box around focusX/focusY. It clamps `left` and `top` at 0, and clamps the opposite edges at mPreviewSize.width and mPreviewSize.height. It then maps all four into the -1000..1000 range for a Rect passed to startFocus as an Area with weight 1000. The horizontal far edge is stored as `back`, which looks like a typo or a leftover. Someone reading the Rect constructor, which takes left, top, right and bottom, has to stop and check whether `back` really is the right edge. It is, so this is purely a naming fix.

I'll rename `back` to `right` in both places: where it is computed and where it is scaled into the Rect. The variable is local to this block, so nothing else needs updating. The clamping arithmetic and the scaling stay exactly as they are. A test, if one is written, only needs to confirm that the computed Rect for a given focus point and preview size is unchanged, including clamping at the preview's right edge.